In the movement screen, the two dialogs for sending Zmit load info and Zmit route info read the movement id into a loose temporary named `s`. Partway through each method it is then copied into a final `moveId` so the Ok handler can use it. This two-step handoff is noise, and it makes each dialog setup harder to read. The id should be captured once, under one clear name, at the point where it is read. What each dialog shows and sends must not change.

Both dialog-building methods in MovementActivity take the RowMovement from the intent extras. They compute `s` as the movement's "id", or an empty string when `move` is null. Later, after inflating the layout and wiring the unit spinner, each one declares `final String moveId = s` purely so the anonymous DialogInterface.OnClickListener can capture it. The intermediate variable serves no purpose beyond feeding the final copy. Nothing else in either method needs `s` as a separate variable, though I still need to confirm nothing later in those methods refers to `s`.

The simplest fix is to make the original declaration final and name it `moveId` directly, then drop the later copy. The ternary stays exactly as it is, so a missing `move` still yields an empty string. The positive-button handlers still see the same `moveId` value, now captured from the earlier declaration. I considered pulling the id lookup into a shared helper, since both methods repeat the same intent/Bundle/getSerializable sequence. That is a larger refactor than this tidy-up calls for, so I keep each method self-contained.

Behaviourally nothing should change. The load dialog should still skip sending when no unit is selected, and the route dialog should still hide the fuel-opt toggle and label. A quick test should open each dialog with a movement whose id is known and confirm the handler sends that id. It should also cover a null movement and check that the empty-string fallback still reaches the handler.